In the Audio83008 activity, the one-day maximum playlist age is written as the bare literal 86400000L at two call sites of loadPlaylist. A reader cannot tell what the number means without working it out. Express it with the platform's named day-length value, matching the sibling audio activities, and keep behaviour unchanged.

Audio83008 calls loadPlaylist with 86400000L in two places. One is the restore path, where it passes 0L instead if a track info dialog is showing or info is being fetched. The other is the SAVED playlist-status branch. The value is a max age in milliseconds for the saved playlist. The literal is correct but opaque, and the sibling activities are being moved to android.text.format.DateUtils.DAY_IN_MILLIS. I'll do the same here so all of them read alike. DAY_IN_MILLIS is a long equal to 24×60×60×1000, so the service receives the same value and behaviour does not change.

I prefer the framework constant to a private constant in this class because it is already the shared vocabulary across these activities. It also avoids defining the same thing once per file. The change only needs the DateUtils import. The 0L branch stays as it is. There is little to test beyond confirming that the intent extra still carries 86400000 in both paths.